In the in-app billing bridge, the message codes sent to Unity are bare letters or constants whose names don't match their meaning (e.g. a "reserved" code actually signals a consume result). Variables named purchaseToken actually hold SKUs. Names should say what they carry, with no change to what Unity receives.

CheckPurchaseTask stores this.purchase.getSku() in a variable called purchaseToken, and a comment admits the mismatch. It then sends the literal "l" when helper.consume returns non-null, or "k" after optionally erasing the purchase from inventory. In GoogleIabBridge those letters are MSG_RESERVED_L and MSG_RESERVED_K, and several other constants are misnamed too: MSG_CONSUME_FINISHED is used for a purchase failure, MSG_ERROR for a cancel, MSG_SKU_DETAILS for item-already-owned. I'll rename the variable to sku, drop the comment, and give each constant a name taken from the method that sends it. The letters themselves must stay the same, because the Unity receiver keys on them.

MSG_CONSUMED, MSG_CONSUME_FAILED and MSG_PURCHASE_KEPT need to be package-visible, since the task classes use them directly. I'll rename the purchaseToken fields to sku in ConsumeTask and ConsumePurchaseTask as well. notifyInventoryQueryResult becomes notifyServerResponse, so its caller in ServerRequestTask changes with it. The inventory erase guard (non-null, non-empty, present) stays as it is. A test should pin down that a consume failure sends "l" with the SKU, and a success erases the purchase and sends "k".